In the NaBao app, opening the live view shows the cloud-video tab indicator whenever the camera model supports cloud video. When the screen is opened as a live session it should not appear. This keeps the live screen limited to live controls from the start.

Right now, rb_indicator_2 gets its visibility from MyUtils.isShowCloudVideoMenu(SystemValue.qhCameraModelNow) alone. So every activity type shows it when the model supports cloud video, including the NaBao live entry, where it does not belong. I am keeping the model check and adding one more condition: if MyUtils.isNaBaoApp() and isLiveType() are both true, the indicator is GONE. Other apps, and NaBao outside live mode, behave as they do today. I am guarding this visibility call at setup instead of hiding the indicator later. That way it is correct from the first frame. I still need to check whether anything else in the activity sets rb_indicator_2 visible again afterwards, for example on tab changes or configuration changes.

The test should open LiveActivity with TYPE_LIVE and assert that rb_indicator_2 is GONE right away. It should also check that the live tab's own controls, such as tv_tab_lamp, are still VISIBLE. A landscape configuration change should keep the same activity instance, with the view pager hidden.